Ad lifecycle breadcrumbs in the AdMob init helper and the other ad adapters are written through `EventLogger.e`, so routine events like initialization, load, show and cancel are recorded as errors. That clutters error reporting and hides real failures. These events should be logged as ordinary informational events.

Right now `AdmobInitHelper` calls `EventLogger.e` before `MobileAds.initialize` and again inside `onInitializationComplete`, tagging both "RI_AdmobInitHelper_..." markers. The same pattern runs through the AdMob, Facebook, Audience Network and Unity adapters for load, show, cancel and return events. None of these is a failure. They are trail markers, but the `e` level probably routes them into the error stream, which inflates error counts and drowns out real problems. I'll switch every call to `EventLogger.log`. I'm leaving the message strings untouched so anyone filtering on the "RI_" prefixes still finds them.

Even the failure callbacks like `onAdFailedToLoad` and `onError` get `log`. Those paths already record the failure by setting `loadFailed`, so the breadcrumb doesn't need error severity. What I still need to check is whether `EventLogger.log` exists with a matching String signature, and whether other callers of `e` remain in files I haven't touched. A test would pin down that these lifecycle calls hit the non-error path with identical message text.